When a Ratskeller reservation system asks for the details of a reservation that already has articles booked on its table, the article datasets in the answer should carry the VAT factor as the real percentage. A 19 % rate should come back as 19.0, and finance balances should likewise come back as plain amounts. Today I can't trust these figures, because they don't follow the fixed-point scaling the rest of the application uses. Partner systems read them directly, so they need to be right.

In RatskellerReservationHandler, the details answer builds one dataset per TableData row. Article rows set the VAT name, number and factor. Finance rows set the finance type, category and balance. Both numeric fields go through a local toFloat(appctx, …) helper. The database stores these values as scaled integers; the fixture uses 19000000 for 19 % and 12500000 for a price. The application already has a central conversion for that scaling in MathImpl.getInstance().convert(appctx, …). The local helper probably doesn't match it, so the Ratskeller answer can report factors and balances on a different scale from every other interface.

Rather than fix toFloat on its own, I'll use MathImpl's convert for both the VAT factor and the finance balance and cast the result to float. That leaves a single definition of the scaling, so the Ratskeller path can't drift from it again. The handler exists in two source variants with the same logic, and both get the same edit. I still need to check whether toFloat has other callers before I decide whether it can go.

The test covers the whole path. It registers a Ratskeller device, creates an open reservation a week ahead, and puts it on table 11. It adds a 19 % Vat stored as 19000000 and one TableData line for article 11. Then it requests details for the reservation. The second dataset should be the article, and its type, salesarticle.name and vat.factor should read "article Schnitzel 19.0". This assumes the first dataset is the reservation itself and that article 11 is named Schnitzel in the fixture, so I'll confirm both. The balance isn't asserted here; a finance row would need its own test.